The custom row views read their XML attributes from the styled TypedArray at hard-coded positions 0 through 4. If the custom attribute declaration is reordered or extended, text, image, colour or drawable settings get read from the wrong attribute. Reading them should depend on attribute identity, not declaration order.

ListRowView pulls rowText, showsLeftImage, leftImageURL, backgroundColor and leftImageDrawable out of the array from obtainStyledAttributes with R.styleable.CustomAttibutes by literal indices 0 to 4. Those positions only hold if the styleable's internal order happens to match, and that ordering is generated by the build, so it is probably not guaranteed to follow the order written in the XML. Any added or reordered attribute silently shifts every read. The fix is to use the generated per-attribute constants such as R.styleable.CustomAttibutes_rowText and CustomAttibutes_rowBackgroundColor. I keep the defaults as they are: true for showsLeftImage, black for the colour.

DegreeRowView reads its first four attributes by the same literal indices, so it needs the same fix at the same time. A test should inflate each view from XML with distinct values for every attribute and check that each property gets its own value. It is also worth adding a dummy attribute to the styleable and checking that the reads still line up.